The "My Center" screen can crash when `mainData` has not been loaded yet. One case is a user who uploads a new avatar before the profile data arrives. Another is a user who picks the view option in the avatar menu. Both paths should work without crashing whether or not the profile data has loaded.

In `MyCenterFragment`, two code paths dereference `mainData` with no null check. The first is the avatar upload success callback, which calls `mainData.setUserIcon(iconUrl)` so the "查看" option later shows the new icon. The second is the avatar option menu. Position 0 opens the album, position 1 opens the camera, and any other position calls `UI.showBigImageWithAnim` with `mainData.getUserIcon()`. `mainData` is probably filled by a network load that can still be pending or can fail, so either path can throw a NullPointerException.

I'll guard both uses instead of preloading or defaulting `mainData`. Building a placeholder object would invent state the fragment doesn't own. In the upload callback, only the `mainData` update goes under the guard. The `imAvatar` preference write and the other updates still run. In the menu, the view branch becomes a no-op when `mainData` is null. The album and camera choices are unchanged.

Tests should cover two cases: uploading an avatar with a null `mainData`, and choosing the view option with a null `mainData`. Both should complete without an exception, and the preference should still get the new URL.